On a book's detail screen, the "add to bookshelf?" prompt has no handler behind its buttons. Choosing yes should save that book to the bookshelf, and either answer should close the detail screen. Today the prompt does not save the book or close the screen, so users cannot finish this flow.

Right now BookmarkWriter is only a Room insert adapter. Its single int kind picks what it binds: kind 11 is rule subscriptions, 13 is cache entries, and every other kind is a bookmark. Nothing yet handles the answer to the bookshelf prompt on BookDetailScreen. Rather than add another small class, I'll let BookmarkWriter also implement Dispatcher.Action and give it a second constructor that takes the screen. The existing one-argument constructor will pass null for the screen, so current insert-adapter callers keep working.

In invoke, kind 0 means "yes": it inserts screen.book through DatabaseHolder.database().getBookDao().insertBooks. Then the screen is finished whichever answer was given. One catch is that kind 0 also names a bookmark kind in the adapter role. If invoke is ever reached on an instance built without a screen, it will throw, so only the screen constructor should be used as a dialog action, and I still need to look at the callers to confirm that. Tests should check that kind 0 inserts the book and finishes the screen, that any other kind finishes the screen without inserting, and that adapter binding is unchanged.